When the audio format changes while playback is already running (for example a new sample rate or channel count arrives), the player keeps using the old output configuration, so audio plays at the wrong speed or channel layout. Playback should pick up the new format without needing a manual restart. Stopping should also end the playback and recording loops promptly and reliably.

Right now the method that receives the audio parameter bean updates sampleRate and channelCount and then calls startPlay(). If playRunning is already true, the play thread keeps its AudioTrack built with the old values, so the new format has no effect. I'll remember the old sampleRate and channelCount before applying the bean. If playback is running and either one changed, I'll call releaseAudio() before startPlay() so a fresh thread builds a track with the new values. I'm not restarting on every call, because an unchanged format shouldn't cause a gap in the audio. releaseAudio() probably stops and interrupts the threads, but I still need to check that.

A restart brings a race. The old play thread, as it exits, sets playRunning = false without any condition. That could wipe out the flag the new thread depends on. So I'll clear it only inside a synchronized(this) block, and only when playThread is still the current thread. Both the play loop and the record loop will also check Thread.currentThread().isInterrupted(), so an interrupt ends them even if the flag is stale. A test should change the sample rate during playback and check three things: a new track is used, the new thread keeps running after the old one exits, and calling with the same format does not restart playback.